Several composable callbacks and actions declare their state holders with a project-local `MutableValue` type, plus a read-only variant in one place. The objects they receive are Compose runtime state, but the signatures don't say so. Callers can't hand over a plain Compose `MutableState` without going through the local type, and readers can't tell that the standard state contract applies. I want these classes to accept and store the standard Compose state interfaces directly, with no change in behaviour, so they work with the rest of the Compose code as it is.

Right now `DispatchLambda8` takes `MutableValue` in both of its constructors. Its switch cases cast the captured arguments to `MutableValue` before calling `getValue` and `setValue`. Case 2 is the odd one: the value it casts is held in a local of type `ValueProvider3`, which suggests that slot is only read, while `busyState` is written. The same local type runs through `CropAndSaveAction`, `LaunchAction`, `DeferredLaunchAction`, `ReaderContentLambda` and `SettingsHeaderContent`, in fields, constructor parameters and locals. The trouble is naming, not logic. The holders are Compose state, but the local type hides that and keeps these classes from taking a standard `MutableState`.

My plan is to use `androidx.compose.runtime.MutableState` wherever a holder is written. Where a holder is only read, I'll use `androidx.compose.runtime.State`. Case 2's `selectionValue` becomes a `State` local cast from `MutableState`, which keeps its read-only role visible. I could keep `MutableValue` and add a thin adapter around the Compose type, but that adds a layer with no behaviour of its own and leaves two names for one idea. I could also swap the local type for an alias, but that would still hide which interface is in play. Using the runtime interfaces directly is the smallest honest change. Every call in these classes is `getValue` or `setValue`, and both exist on the standard interfaces.

I have to keep all existing wiring exactly as it is. The case 8 constructor deliberately puts `coroutineScopeHolder` into `arg$3` and `stateHolder16` into `arg$2` to match the casts in case 8. Only the parameter types change, not that mapping. The `DebateSelectionState` constructor keeps its arity of 3 and its slot assignments.

Several behaviours in the bodies must stay unchanged:
- **Case 2:** the guard sets `busyState` before the work and clears it afterwards, so a re-entrant call is ignored.
- **The loadable branch:** it compares the second argument's value against `DefaultState.INSTANCE` before launching `LoadableLaunchTask`.
- **Case 12:** it makes the current snapshot current around the four state writes and restores it on every path, including when a write throws.

Since only types change, these should carry over as they are.

The main risk is the casts. Each slot is cast at run time, so any caller that still fills one of these slots with an object that does not implement `MutableState` will fail with a `ClassCastException` rather than a compile error. I need to check every construction site of these classes, including the files not listed here, and make sure the values come from Compose state. The constructors now declare `MutableState`, so direct callers will surface mismatches at compile time. The `Object` slots inside the dispatch cases are not covered that way.

In `CropAndSaveAction`, the `viewRef` field becomes `MutableState`, but it is still read into a local typed `ReadableState`. I need to check that this assignment still compiles, or widen that local too. Any remaining uses of `MutableValue` and `ValueProvider3` elsewhere also need a look, to decide whether they go away.

Tests should pin down the behaviour that must not move:
- **Case 2:** a second toggle during an in-flight toggle does nothing, and `busyState` ends up false.
- **The loadable branch:** it launches only when the state differs from `DefaultState.INSTANCE`.
- **Case 12:** it restores the previous snapshot even when one of its writes throws.
- **Case 8:** a construction test builds it with real Compose `mutableStateOf` holders and invokes it, to prove the casts line up with the swapped slots.